The comparator that breaks ties with a value seeded from each sense's id and the seed calls an unclear one-letter method on the seeded generator. This makes the ordering logic hard to read and check. It should call the generator's clearly named next-integer method, with the sort order unchanged.

Today, under the "random" strategy, compare builds a key for each of the two senses. It seeds n0.c_2.d with the id's hashCode XORed with the seed, then calls b() on the result. With any other strategy both keys are 0. The keys then go to N1.w_2.i. The problem is only the name b(). A reader cannot tell that it draws the next int from the seeded generator. Other files in this effort are also moving to readable names, such as typed Function2 and renamed packages and actions.

I am switching both call sites to nextInt(). That only works if the generator type offers nextInt() with the same meaning as b(), and I still need to confirm that. If b() did something else, the order would change.

I am not touching the method's structure or the seed derivation. A test should check that the same ids and seed give the same order across repeated sorts. It should also check that non-"random" strategies compare equal.